The Robolectric test sources carry casts that do nothing, plus imports that only those casts use. Examples are `(Application) RuntimeEnvironment.getApplication()` before `shadowOf`, `(ShadowWebView) shadowOf(webView)`, `(int)` on interval ids and `(ObjectNode)` on store objects. They trigger compiler and IDE "redundant cast" and "unused import" warnings and make the tests harder to read. The tests should read cleanly, with those warnings gone and behaviour unchanged.

In GeoPushTest, two tests grant ACCESS_FINE_LOCATION through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns an `Application`, so the cast adds nothing. The same file already calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` without any cast, which suggests the right `shadowOf` overload resolves on its own. Dropping both casts leaves `android.app.Application` unused, so that import goes too. The same cleanup applies elsewhere. `shadowOf(webView)` probably already yields a `ShadowWebView`, so its cast and import can go. `store().object(...)` probably already returns an `ObjectNode`, so that cast and import can go. The `(int)` casts on `getId()` in the workout tests can also go.

The one risk is overload resolution. If `getId()` returned an `Integer` or `long`, removing `(int)` could send `assertEquals` to the `Object` or `long` variant and change what is compared. I still need to confirm it returns `int`. Likewise, `shadowOf` must resolve to the ShadowApplication overload, or `grantPermissions` won't compile. The compiler will catch that case. No new test is needed. The existing tests still passing, with the warnings gone, is the check.